The Mrz sealed-serializer factory depends on helpers with unclear short names (J_2, t_2, U4.b_2), so it is hard to read or check. It also differs from the sibling serializer and config classes in this package, which use the standard Kotlin runtime and kotlinx.serialization types. It should build the same SealedClassSerializer for Mrz with Mrz1Line and MrzData, written against those standard types.

Today MrzSerializerFactory extends t_2 and builds the sealed serializer with J_2.b(...) for each class and a U4.b_2 array for the subclasses. From how they are used, t_2 is probably the Kotlin lambda base class, J_2.b probably turns a Java class into a KClass, and U4.b_2 probably stands for KClass, but those names say none of that. Nearby classes such as MibiDataJsonConfig and RenbeDexSettingsSizeDescriptor are moving to kotlin.jvm.internal.Lambda, Intrinsics and the real kotlinx builder types. PolymorphicSerializerFactory uses Lambda with a type argument. For consistency I'll make this class extend Lambda<KSerializer>, get each KClass with Reflection.getOrCreateKotlinClass, and type the subclass array as kotlin.reflect.KClass[]. I'll switch the imports to match. I could leave this file on its current helpers, but then it stays the odd one out and still needs those helpers.

The logic must not change. The serial name stays "com.lanlazo.renbedex.core.Mrz" and the annotation array stays empty. The subclass array and the serializer array must keep the same order, Mrz1Line then MrzData, because they pair up by index, and the existing comment about this stays. I still need to check that the Lambda constructor the class calls matches the arity-zero Function0. A test should serialize and deserialize both Mrz subtypes through this serializer, check the class discriminator names, and confirm that the descriptor's serial name is unchanged.